The timeline item's status rendering still calls an old status entry point in StatusContent. That entry point no longer matches the typed callback signatures the rest of the UI now uses. Timeline posts should render through the current reply/status section, with their action, click and navigation callbacks wired as before.

Right now the timeline lambda builds `status`, `value` and `flag`, pulls the remembered callbacks out of the composer, and passes them to `StatusContent.statusItem`. `navigatorAction` is cast to `function.Function2`, and `onStatusAction`, `onClick` and the two navigation callbacks are passed untyped. Other callers of StatusContent, such as `ContentRowLambda`, now cast their arguments to the `j7.*` function interfaces (`j7.c_2`, `j7.a_2`) when calling `StatusHeader` and `LabeledButtonRow`. So this call site is probably the one still aimed at a shape that is gone.

I will point the call at `StatusContent.ReplyStatusSection` with the same arguments in the same order, cast at the call site to `j7.c_2`, `j7.a_2` and `j7.e_2`. I keep the null fourth argument and the trailing `0, 8` the same. This matches how the other callers adapt, and it leaves the remembered-value and group logic around the call alone. The risk is a ClassCastException at runtime if a remembered callback does not implement the interface it is cast to. I still need to check the lambda classes that create those holders. A test should render a timeline post and confirm that the status action, the click and both navigation callbacks still fire, and that the load-more handling after the call is unchanged.